Several local names in the main activity say nothing about what they hold, or say something wrong, so anyone reading the code has to reverse-engineer it. Examples are the row of control keys, the portrait-orientation flag, the two ends of the screen-reading agreement window, the flag for cameras that get the newer PTP version in the handshake, and the helper that turns time-code digits into BCD or binary. I want these names to describe what they are. Behaviour must stay exactly the same: layout, lock decisions, handshake and jam values.

The activity builds its key row in a LinearLayout called `keys2`. It holds the read-from-screen key, the back-to-phone-clock key, the clap toggle, the sync-REC toggle, the LTC toggle and HELP. There is no first row it could be "2" after, so the suffix only confuses. Just after it, `pro` holds whether the configuration orientation is portrait, and it picks a 260 or 200 height for the time-code panel. "pro" reads like "professional", so I'll name both for what they are: `keyRow` and `portrait`. Each is used only inside this layout setup, including the final `root.addView`.

The lock logic is where bad names do the most damage. After filtering readings to those within 3 frames of the median, the code takes the largest reading time as `speak` and the smallest plus one frame as `calibrated`. The comment right above says this is the window [latest reading, earliest reading + 1 frame]. So these are the start and end of that window, and `windowStart` and `windowEnd` say exactly that. The offset is the window centre when `windowStart <= windowEnd`, and otherwise the median plus half a frame. The log line reports `windowEnd - windowStart`, or -1 when the window is empty. I'll carry the same comparison into the `say` text so the logged width still matches the decision.

In the handshake, `sony` is true when the name contains "7M5" or "7M4", and it picks version 0x012C over 0x00C8. Every camera on this path gets the Sony 0x9201 handshake, so the flag does not mean "is Sony". It means "gets PTP 3", as the comment says, and I'll call it `ptp3`. Inside the jam routine, `jamF` turns a number into BCD (n / 10 * 16 + n % 10) when `bcd` is set and leaves it unchanged otherwise. `encode` fits that better, and the comment above it already explains the nibble layout.

I'm renaming rather than pulling these into fields or shared helpers. The values are only used locally, and moving them would change scope or lifetime for no gain. A plain rename keeps the visible behaviour identical, which is the whole point. I'm leaving alone names that already read fine, such as `agree`, `values`, `off`, `ver` and `value`.

The main risk is capture and shadowing. I need to check that none of `keyRow`, `portrait`, `windowStart`, `windowEnd`, `ptp3` or `encode` already exists as a class member or an outer local. The one I worry about most is `encode`, because a local function with that name would hide a member function of the same name within that block. I also need to replace every use of each old name, including the log string interpolation and all four `encode` calls that build `value`. A leftover old name will fail to compile, which is easy to spot. A rename that collides with an existing name could quietly bind to the wrong thing, which is harder to catch.

Since the goal is no change in behaviour, tests should pin the numbers. Packing 10:20:30:00 must give 0x0A141E00 in binary and 0x10203000 in BCD. The offset must be the window centre when the agreeing readings overlap, and fr / 2 + mid when they don't. The lock should need at least 12 agreeing readings and 3 distinct texts. Names containing 7M4 or 7M5 should get 0x012C and other names 0x00C8, and the portrait panel height should stay 260 against 200 in landscape.